On the "最近浏览" (recently viewed) list, pulling the list up or down starts a refresh animation that never finishes. The list is read from local storage, so a pull should end quickly and leave the same items on screen. Without that, the spinner hangs and the page looks broken.

The recently-viewed mode of CommodityListAcitivity loads through loadRecentlyViewedCommodity. That method reads local storage once, with no paging and no dialog. Unlike the paged loaders, it never marks the last page and never posts WHAT_REFRESH_COMPLETE. So when the user pulls the PullToRefreshListView, the refresh state starts and nothing ends it. The fix is probably in the activity: after the read, call setIsLastPage(true), because the whole list is one page, and send WHAT_REFRESH_COMPLETE with a 200 ms delay, so the pull animation ends the same way it does elsewhere.

The test in CatalogListTest should stay at the current recently-viewed assertion, then find act_commodity_list_lv. It drags up, then down, each time checking that isRefreshing() is true right after the drag. It then idles the main looper for 1000 ms and checks that isRefreshing() is false and the names are still 拿破仑酥 and 全麦吐司, so a pull neither duplicates nor drops items. The test needs imports for Looper, Duration and shadowOf, plus a drag helper, which still needs checking in the test base classes.